The touch handling and state-restore code in InfiniteViewPager calls an unclear MotionEventCompat method and logs through a RemoteLogger that the rest of the app no longer uses. Other classes are moving their diagnostics to Crashlytics. The pager should read the masked touch action through the standard support API and report its restore failures to the same crash-reporting service as everything else, so those reports end up in one place.

In onTouchEvent, when a pageClickListener is set, the pager switches on MotionEventCompat.a(ev). The name is unclear, but the cases it feeds are ACTION_DOWN and the other MotionEvent constants, so the value it needs is the masked action. The support library's named method for that is getActionMasked, and I'll use it. Masking matters for multi-touch, where the pointer index is packed into the raw action. The event is still handed on to ViewPager afterwards, and nothing about that path changes. In onRestoreInstanceState, the three places that catch IllegalArgumentException (codes 0091, 0092 and 0093) report through RemoteLogger.log(priority, tag, message). The code takes a different path depending on whether the incoming state is a Bundle holding "super_state" or something else.

The other classes in this migration are switching to Crashlytics, so I'll do the same here rather than keep a logger wrapper for a single class. Crashlytics.log has a three-argument form with priority, tag and message, which lets me keep the same priority 0, tags and codes, so existing searches on those codes still match. The import has to change along with the calls. I still need to check that nothing else in the project refers to RemoteLogger before dropping it. A test should pin down that a tap still triggers the click listener when the masked action is read. It should also check that a bad restore state is logged and swallowed, not thrown.